Some local variable names in the deliveries list adapter are misleading. In the multi-instruction summary, the variable named `document` actually holds a display label. In the row click handler, `bindingPosition` is read live at click time, not when the row was bound. I want names that say what the values are, so readers don't misjudge the stale-position logic. Behaviour must not change.

In the summary for a type with more than one action, each of the first two values becomes a string. That string uses the document number, or "#apiId" when the id is positive, or "Documento" as a generic fallback. The variable holding this is called `document`, but it is only a label for display, not a document object, so `documentLabel` is clearer. In the click listener, `holder.adapterPosition` is read when the click happens, and the comment right there says it replaces the bind-time capture. The name `bindingPosition` contradicts that comment and invites someone to "fix" it back to a captured value. `currentPosition` matches what the code does. The same cleanup is happening in sibling files (`records`, `tripId`, `row`, `revokedTrip`, `serverStopOrder`), so this fits that pass.

I am only renaming. The NO_POSITION guard, the `isLaterThanOpenVisit` call, the `openVisit` lookup at click time, and the output string format all stay the same. Each name is used in only two or three places inside its own lambda, so nothing outside the adapter refers to it. Existing tests should pass as they are. If there is coverage, it is worth one check that the summary text, including the " / series" suffix, still reads "type · label / series: text".